The preview screen's binding class identifies its views by bare integer literals such as 2131361903 in the sViewsWithIds table. Those numbers only hold for one particular build of the resources. If the layout or resource set changes, they can point at the wrong view or at nothing, and nobody reading the code can tell which view each slot is for. The preview binding should refer to its views by their resource names. The same holds for the other screens' bindings and click wiring, so that they stay correct when resources change and can be read and maintained.

Right now the static block of ActivityPreviewBindingImpl fills sViewsWithIds with sixteen hard-coded integers mapped to slots 1 through 16. Slot 0 is the root, so the comment about 17 slots still holds. These literals are whatever values the resource compiler produced at one point. They do not track the layout, and a rebuild that shifts ids would quietly map slots to the wrong views. The cause is plain: numbers are being used where references to R.id fields belong.

The fix is to import com.calbedor.airhornsound.R and replace each literal with its named id, from banner_ads_layout and header_layout through btn_volume_high. The slot order stays exactly the same, so the bindings array lines up with the fields the rest of the class expects. I keep SparseIntArray and don't reach for some other lookup, because the table structure is fine and only its keys are fragile. banner_ads_layout and header_layout also appear at slots 1 and 2 in ActivityMainBindingImpl with the same old numbers, which fits ids being shared across layouts. The preview screen's btn_back, btn_loop, btn_play_after and the volume buttons are the same ids that PreviewActivity_ViewBinding looks up with findRequiredView. The same replacement applies there, and in SettingActivity_ViewBinding, ActivityMainBindingImpl and ActivityPolicyBindingImpl, so no bare literal is left.

Each name has to match the numeric value it replaces in the current R. If one is mismatched, views get swapped silently. A butterknife binding at least throws when findRequiredView can't find a view in the layout, but a wrong slot here gives no such error. I still need to confirm that the preview layout declares all sixteen ids, including the see_bar_volume spelling. A test should inflate the preview layout and check that each bound field is non-null and has the expected id, and that the click handlers fire on the right buttons.